Click throttling across the app's screens is set by hand-typed 800 ms literals on every RxView click stream: the user-info bottom sheets, search, wallet record, nickname, contact, mobile code, profile and others. Nothing ties these together, so changing how long repeat taps are suppressed means hunting down every occurrence, and any one that is missed behaves differently from the rest. The window should be defined once in the app's shared core constants and used everywhere a button is throttled, so the debounce behaviour is consistent and can be tuned in one place.

In this fragment, initEvent-style setup wires tvAddFriend, tvInvite, tvChat and ibMore through RxView.clicks(...).throttleFirst(800, TimeUnit.MILLISECONDS) before subscribing, and the popup's mTvUnfriend and mTvReport streams do the same. throttleFirst lets the first tap through and drops the rest until the window passes, so a double tap cannot send two friend requests or open two chats. The behaviour is right. The problem is that the 800 is a bare literal repeated six times here and again in many other fragments.

I want a single named value, Constants.ONCLICK_INTERVAL_TIME, in com.zendavel.pa.core.Constants, which is the app's existing shared constants holder, and every throttleFirst call reads from it. I considered a small helper that wraps RxView.clicks with the throttle. That would change how each subscription is built, and some callers compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) while this bottom sheet collects into mDisposables. Replacing only the number keeps every chain's structure and lifetime handling exactly as it is. The value has to stay 800 so nothing changes for users. I need to check that the constant's type fits throttleFirst's long parameter, and that its declaration lands alongside these edits.

For edge cases, the comment above the tvAddFriend stream still says 800ms, and ProfileFragment has a similar comment. If the constant is ever retuned those comments will be wrong, so I should probably reword them or accept that they describe today's value. Each file needs the new import. Because mDisposables subscriptions are cleared separately from the bindUntilEvent ones, nothing about disposal changes.

Other files need the same swap: InviteUserInfoFragment, UserInviteUserInfoFragment, SearchFragment, WalletRecordFragment, NickNameFragment, ContactFragment, MobileCodeFragment, ProfileFragment and any remaining throttled clicks. A search for throttleFirst(800 should come back empty afterwards. For testing, a unit test can assert that the constant equals 800. A scheduler-driven check with a TestScheduler can confirm that a second emission within the window is dropped and one after it passes. Beyond that, compiling every touched module confirms that each new import and constant reference resolves.